In DatabaseManager.removeProductFromDb, the local variable holding the delete-all-for-issue statement is called updateVersionLocal. That name looks copied from an update routine and misleads readers about what the method does. It should be named for the deletion it performs, with behaviour left exactly as it is.

Right now removeProductFromDb gets a writable database from DbHelper and builds a StatePageModel.Delete_all_for_issue statement. It binds the product's database id from getProductDbId(prodId, editionId) and runs executeUpdateDelete, logging the affected row count or an error. The statement is stored in a variable named updateVersionLocal. That name probably came over from a version-update method by copy and paste. It makes the delete path look like it changes a local version, which is confusing when someone is tracing why components vanish for an issue.

I'm renaming the variable to deleteAllForIssue so it matches the statement class it holds, and updating its two uses, the bind call and the program.executeUpdateDelete call. This is a pure local rename. The SQL, the bound value, the log messages and the return value all stay the same, so no caller changes and no new test is needed. Existing tests that check the deleted row count should keep passing unchanged.